The DOS console emulation class is hard to read and maintain. Its private helpers have cryptic names that don't say what they do. A constructor parameter is capitalised like a type. The colour table uses an unexplained local name. The size decoder tests a bare hex literal where the command switch uses a named flag. The action handler calls a method and throws the result away. I want the class cleaned up so names describe intent and the same flag is spelled the same way everywhere. Protocol parsing, colours and screen updates must behave exactly as they do now.

The class reads a stream of commands and updates a character buffer and an attribute buffer. Two private helpers do most of the plumbing. `moIn` advances `bufP` by a count and invalidates the region just covered. `ra` checks that a length fits in the buffer and then blocks until that many bytes are read. Nearly every case in the command switch calls one or both. A reader has to look up their bodies to understand the switch, because the names say nothing. I plan to rename them `advanceBufP` and `readAll` and update every call site. That covers the screen-size, caret, repeat, string, data and skipped-payload cases for `readAll`, and the scroll case for `advanceBufP`. Both are private, so no other class can depend on the old names.

The three constructors take a parameter named `SpecialKeys`. It looks like a type name sitting beside the lower-case `keymap`. I'll rename it `specialKeys` in all three and in the two delegating `this(...)` calls. The field it is assigned to stays `special`. Parameter names are not part of any caller's contract, so this changes nothing outside the class.

In the static block that fills `dosColors`, the local `ei` holds 200, the value for a lit but non-intense channel. I'll call it `lit` so the three ternaries for red, green and blue read as "intense gives 255, otherwise lit". The 0x54 for unlit intense channels and the 0 for unlit normal ones stay as they are. The comment above the loop already explains them, and the resulting colours are the same.

`getSize` tests `(c&0x20)` to choose between a one-byte and a two-byte length. The switch in the read loop masks commands with `cmd | LOWERCASE`, so the 0x20 bit is clearly the lowercase flag. I'll write `LOWERCASE` in `getSize` too, so both places say the same thing. Before doing this I need to confirm that `LOWERCASE` really is 0x20 where it is declared. If it were any other value, the size decoding would quietly change. That would break every sized command and throw off the byte alignment of everything after it.

`actionPerformed` currently calls `e.getSource()` and ignores the result. That is a call with no visible effect, probably left there just to make the body non-empty. An empty body says "this handler does nothing" more honestly, so I'll drop the call. Whether anything is registered to send actions here still needs a look, but the behaviour is a no-op either way.

Nothing here should change observable behaviour, so the tests should fix the current protocol handling in place. Useful cases: a sized command with the 0x20 bit set reads a one-byte length; without it, two bytes such as 0x01,0x2C give 300. A negative or oversized block length still closes the connection. A scroll still invalidates the region that `bufP` just advanced over. The 16 `dosColors` entries keep their current RGB values, with index 8 still dark grey. A build that compiles after the renames confirms no call site was missed.